Errors from reading the connection's metadata provider get rewrapped as an unchecked IllegalStateException, which hides the original exception from callers. Those errors should reach callers as the original exception. Separately, the code that turns a literal or parameter into a plain Java value is copied in several places and should live in one spot.

Right now ConnectionHandle.getMetadataProvider catches any Exception from CoreOperation.provider and rethrows it as IllegalStateException. QuerySession.getMetadataProvider just passes that through. I am letting both declare throws Exception, so the original failure reaches callers unchanged. Every caller of QuerySession.getMetadataProvider then has to handle or declare Exception. I still need to look through those callers.

The temporary-table insert in QuerySession converts each value node, calls fetchValue(null), and maps a null Value to a Java null. ProcedureCall and TableScan repeat the same three steps. I am moving this into one valueOf method on ExpressionFactory, which all of them already hold. The null case is the edge to watch: a NULL literal must still be stored as null, not as text. A test should insert a row that mixes NULL, a parameter and a literal, and check each stored value. A second test should make the provider fail and check that the original exception comes out.